parseAllowedIps in WireGuardConfigChecker builds its line pipeline from the generic IndexedMapper, not from the mapper whose documented kinds describe the AllowedIPs parsing steps. Its output should come from those documented steps: trimmed, lower-cased, non-empty entries with blanks dropped. Callers compare the result with Set.equals, so a wrong mapper quietly changes whether two configs count as equal.

Right now parseAllowedIps splits the config into lines. It chains a map with IndexedMapper(12), a filter with IndexedMapper(13), a map with IndexedMapper(14), a map with IndexedMapper(15) and a filter with IndexedMapper(16), then drains the result through a SequenceIterator into an empty set, a singleton or a first-seen-order set. The kind numbers only mean something inside the mapper that interprets them. The class in R3 named o_2 documents its kinds as AllowedIPs-specific steps: splitting on commas, trimming and lower-casing an entry, keeping non-empty ones, and, for 17, a whole trimmed, de-duplicated line. So the right fix is to pass the same kinds to R3.o_2 and keep the pipeline shape unchanged. Renumbering kinds inside IndexedMapper would risk breaking its other callers, which still need a look. I also make o_2 final, since nothing should subclass it and change what a kind means. The IndexedMapper import then goes away.

Edge cases are an empty config, lines with no AllowedIPs entry, entries that are blank after trimming, mixed case, and repeated prefixes. Because the result is a set, order and repeats should not affect equality. A test should feed configs with those shapes and assert the exact set, including the empty set for a config with no entries.